The sign-in view model has no access to the app's stored preferences, so sign-in cannot read or save preference state as part of its flow. The factory that builds it needs to supply the app preferences data source alongside its existing dependencies.

Right now AuthProviderFactory takes an AuthDataRepository, a SyncController and TrackerEvents. Its create ignores modelClass and always returns an AuthProviderViewModel built from those three. The view model needs AppPreferencesDataSource to work with persisted preferences during sign-in. Since the factory is the only place that constructs it, the new dependency has to pass through the factory. I add it as a private constructor parameter and forward it as a fourth argument. I prefer this to having the view model fetch preferences on its own, because it keeps dependencies explicit and matches how syncController and tracker are already supplied. It is also the same approach GalleryFactory takes in this change for SubscriptionRepository.

Every place that builds AuthProviderFactory probably needs updating to pass a preferences instance. So do the AuthProviderViewModel constructor and any test fakes, so check those. The import path contains the package segment "surces", which is unclear but has to match wherever the class actually lives. The create method still ignores modelClass, and I leave that as it is. A test should confirm that create returns a view model that received the same preferences instance given to the factory.